The UI tests are full of redundant casts. The success-screen test casts `result.binding.list` to `RecyclerView` every time it uses it, even though the binding already gives that type. The privacy-page test casts its web view the same way. The noise makes the tests harder to read and can cause warnings. The tests should read cleanly with the same checks and the same behaviour.

In the success-screen test, `result.binding.list` is cast to `RecyclerView` in four places: twice in the wait condition that checks the adapter is set and has 5 items, once in `card`, where it is passed to `AsUser.row`, and once where the local `list` is assigned. Since the tests use the field as a RecyclerView, the binding probably already gives it that type, which makes the casts redundant. The privacy-page test has the same pattern with `(WebView) web` around `shadowOf`, and there the `WebView` import can go as well. In the `AsUser.await` helper I move the unchecked suppression up to the method so it can return the cast value directly.

Before I drop the casts I need to confirm that the generated binding really types `list` as `RecyclerView`. If it were declared as a plain `View`, taking the casts out would break the build. The `RecyclerView` import has to stay, because the local `list` variable is still declared with that type. Behaviour should not change: the wait still needs a non-null binding and an adapter with exactly 5 items, and the native-ad check on position 0 is untouched. There is no new test to write. What matters is that the existing tests still compile and pass.